The FullSizeImageInfo constructor creates its Compose state holders through single-letter calls, SnapshotStateKt.f and SnapshotIntStateKt.a. What these calls do is unclear from the code. They should use the readable Compose names, so a reader can see what kind of state each field holds and how changes are compared.

Right now the constructor sets up three state holders. bitmapState starts as null. loadingState starts from initialIsLoading. errorCountState is an int state seeded with initialErrorCounts. The first two go through SnapshotStateKt.f and the third through SnapshotIntStateKt.a, and nothing in those names says what they create or which equality policy they use. I plan to write them as mutableStateOf with an explicit structuralEqualityPolicy(), and the int one as mutableIntStateOf. That spells out the default policy instead of leaving it hidden behind an overload. The related files are moving the same way, renaming jc.e0, g and f to startRestartGroup and changed, so this keeps the codebase consistent.

Behaviour should stay the same. The initial values still come from the same fields, the null bitmap start stays, and the int state is still a dedicated int holder rather than a boxed one. It is worth checking that these named entry points resolve in the project and carry the same semantics as the old calls. A test should show that a fresh instance exposes a null bitmap, the initial loading flag and the initial error count, and that writes trigger recomposition as before.